The SIM pre-check in DorsarixAuthHelper is hard to read, and it has a small correctness smell. The string that collects the failure reasons for the usage report is called `temp`. The 4G-auth readiness check compares the SIM state to a bare `5` and relies on a Chinese comment to explain it. In the operator-type lookup, the "46007"/"46008" test is joined with a single `|` instead of `||`. I want this cleaned up so the intent is obvious to maintainers. The reported fail reasons and the operator classification must not change.

Today the helper reads the SIM phone number and maps the sentinel values "-2" and "-1" to return codes. It builds a fail-reason string named `temp` from that result. It then decides `can4gAuth` by checking that `manager.getSimState() == 5` and that `CarrierUtils.is4GSupported` returns true. If 4G auth is not possible, it appends "can4gAuth:can not 4g" with a "|" separator and passes the string to `u.setFailRet` before reporting. Separately, the operator classification tests prefixes with `||` everywhere except between "46007" and "46008", which uses the non-short-circuit `|`.

None of this is wrong at runtime. `5` is the value of `TelephonyManager.SIM_STATE_READY`, and `|` on two booleans gives the same result as `||`. The `|` only forces the extra `startsWith` call. The real cost is readability. `temp` says nothing about what the string holds. The magic `5` needs a comment to be understood. The lone `|` looks like a typo, and a reviewer has to stop and confirm it is harmless. So I rename the variable to `failRet`, which matches the setter it feeds. I replace `5` with the framework constant and drop the comment. I change `|` to `||` to match the rest of the chain. I'm deliberately not restructuring the fail-reason concatenation or the operator lookup, for example into a prefix table. That would widen the change beyond a behaviour-preserving cleanup.

The edge cases are mostly about keeping output identical. The fail-ret string must keep its exact messages, including the existing "PhoneNuber" spelling. Reporting systems may match on that text, so I leave it alone. The separator logic must also stay the same. With no earlier reason and no 4G, the value is just "can4gAuth:can not 4g". With both, the two are joined by "|". When neither applies, the value stays null. The rule that a -2 return code forces `can4gAuth` to false is untouched.

A test should pin down three things. First, the exact `failRet` strings for each combination of phone sentinel and 4G availability. Second, that SIM_STATE_READY combined with 4G support still gives `can4gAuth` true when the phone state is readable. Third, that prefixes "46000", "46002", "46007" and "46008" all give operator type 1, and "46001", "46006" and "46009" give type 2.